The Realm model classes carry placeholder names that say nothing about what they hold. EntityJuliet is a favourite emoticon and EntityDelta is a copypasta entry. Anyone reading the keyboard's favourites grid, the favourites screens or the bootstrap test has to look up each type to learn its meaning. We want these model types to have descriptive names everywhere they are used, with no change in behaviour.

In this file FavoritesAdapter extends BaseListAdapter typed on EntityJuliet. It holds a RealmResults<EntityJuliet> and takes one in its constructor, which it passes to super with true, true. The name EntityJuliet gives no hint that each row is a favourite emoticon the keyboard commits on tap. The same problem shows up in FavoritesEmoteAdapter, BaseProActivity, FavoritesActivity and CopypastaAdapter, where EntityDelta holds copypasta labels. It also shows up in RealmBootstrapTest, which uses EntityGolf and ScoredEntity for the joy log and the headings. I am going to rename the types to FavoriteEmote, CopyPasta, JoyEmote and Heading. I prefer this to leaving the names and adding comments or aliases: the type names appear in generics, field declarations and Realm queries, and a comment at one site does not help the others.

The catch is Realm. The rename must not change the stored class or field names. The test still queries the "emoticon" field and seeds tables named JoyPOJO and HeadingsPOJO. The model classes probably need an explicit Realm class name, or a migration, so existing data still maps; I still need to check that. In this adapter only the imports and generic types change. The rest of the constructor signature, the super call and the favoritesRepo and vibrator parameters stay the same. RealmBootstrapTest should keep passing after the rename: seeded JoyPOJO rows load through the renamed type, the headings come back, and the saved favourite is read back with its amount of 3.